When loading vehicle makes, models or years fails in the vehicle selection screen, the spinner next to that field keeps spinning forever and the user gets no feedback. The error is only written to the debug log. The spinner should stop and the user should see the app's usual general error message so they know to retry.

In BaseVehicleFragment, each of the three LiveData observers (makes, models, years) switches on the resource status. The success branch calls showDialog for the matching field. The ERROR branch only logs the error message under ElectrifyAmericaApplication.TAG. Whatever made the progress indicator visible, probably the LOADING branch, is never undone on failure. That leaves progressMake, progressModel or progressYear visible, and the user sees nothing.

In each ERROR branch I'll set the matching progress view to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, and this probably matches how the other branches hide it, which I should check. Then I'll call the host activity's showGeneralErrorSnackbar, casting requireActivity() to MainActivity. I'm reusing the existing app-wide snackbar rather than writing fragment-specific error UI. The cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. I'm keeping the log line. A test should force each of the three requests to fail and check that the matching spinner is hidden and the snackbar appears.